The text controller still calls the color swatch adapter and the logging utility through short, cryptic method names like `p0`, `n` and `k0.o`. This makes the color-picking and startup-logging code hard to read. It is also inconsistent with the sibling text panels, which are moving to the readable adapter API. I want these calls expressed with their meaningful names, and the panel's behavior must not change.

In the text controller, three call sites use opaque names. The swatch click handler reads the tapped color id with `colorAdapter.p0(position)`. The setup code wires clicks with `colorAdapter.n(...)`. `bindLayers` logs "begin TextController" through `com.blankj.utilcode.util.k0.o`. The sibling stroke, shadow, background and font controllers are being moved to `getItem`, `setOnItemClickListener` and the listener interface named `OnItemClickListener`. Leaving this panel on the cryptic names would make it the odd one out and harder to maintain.

I'll swap in `getItem(position)`, `setOnItemClickListener` and `LogUtils.d`, keeping the same arguments and the same lambda delegating to `onColorItemClick`. The position-zero branch that opens the picker stays as is. So does the `(int)` cast before `ResourceHelper.resolveColor`, since the adapter still holds color resource ids. Renaming through a local wrapper is possible, but it would only hide the names again. The real work is making sure these names resolve against the adapter and logging library the project actually builds with; that still needs a look at the dependency setup. A test should confirm that tapping a swatch after position 0 applies the resolved color and that position 0 still opens the picker.